When a search with a "zipcode" placeholder in its name is recorded as a recent search and the city/state lookup fails, the recent search is not saved at all. It should still be saved, keeping the placeholder, and named the same way as in the save-search sheet.

Right now the view model builds a RecentSearchModel and, if its title contains VehicleSearchMVIActivity.ZIPCODE, calls OSUtilities.getPostalCodeFromQueryLatAndLong directly. Only the outer runCatching surrounds that call. So if the lookup throws, saveRecentSearch is skipped and the search is lost. saveSearchFromState already guards the same lookup with its own runCatching and keeps the placeholder on failure.

Instead of copying that guard here, I want one blocking helper, searchNameWithPlace(context, query). It starts from query.getSearchName(false), returns that name unchanged when there is no placeholder or when the lookup fails or returns null, and otherwise replaces the placeholder with the place. Both callers then use it. This call site already runs inside withContext(Dispatchers.IO), so I can set the title directly. saveSearchFromState wraps the helper in its own IO switch.

One thing still needs a look. The recent-search title now comes from getSearchName(false), which is probably what RecentSearchModel derived before, but I should confirm that.

Tests should cover four cases:
- The lookup throws: the search is saved with the placeholder.
- The lookup returns null: the placeholder stays.
- The lookup succeeds: the placeholder is replaced.
- The name has no placeholder: no lookup happens.